The in-app profile page and the training plan details page are still requested over plain http, while they should use https like the rest of the app's web content. On devices that block cleartext traffic these pages can fail to load.

Both showMobielProfiel and showTrainingPlanDetails build their URLs by hand against the fixed host instead of going through getUrl. So they carry their own hardcoded "http://" prefix. After that prefix they append mode=contentonly, the user GUID, the device GUID and the version code. showTrainingPlanDetails also puts contactId in the path before the query string. Because these two strings bypass the shared builder, any scheme change made elsewhere never reached them. That is probably why they lag behind.

I could route them through getUrl, but the comments say mode and versionCode are spelled out here and they use a fixed host. The smallest correct fix is to change only the scheme to https and leave the path, parameter order and contactId placement exactly as they are. I still need to check whether other hand-built URLs in this class have the same prefix. I also need to confirm the host serves these paths over https. A test should assert that each method returns a string starting with https. With stub app values, the rest of the string should be unchanged.